The base content-details fragment no longer builds against the rest of the catalog code. The content list type, the ad frame, the share popup layout, the manager's log field and the top-content, next-content and countdown callbacks have all been renamed elsewhere. The gallery and video detail subclasses and the activity already use the new names. The fragment needs to match them so the detail screens compile again and behave as before: ad refresh pauses when the page is not on top, the auto-play countdown advances to the next item, and the countdown can be stopped from outside.

Today this fragment still uses the old surface. It builds its arguments from `ContentFeed.ContentList`. It overrides `setTopContent2` and calls `adFrame.resume()`/`pause()` from it. It receives the auto-player's next item through `onContentLoaded(Content, boolean)`. When the end countdown's runnable finishes, it hands off to a protected abstract `onCountdownComplete()`. It logs through `manager.logTag` and finds the share list at `sharePopup.layout.listView`. Its neighbours have moved on. `GalleryFragment` now takes `ChannelPage` and `ContentManager.ContentList`. `VideoDetailFragment` overrides `onNext` and reads `getCachedContent()`. The base class is now the piece out of step.

The cause is a rename across several layers, not a change in behaviour, so I mean to keep every method body as it is and only re-point names. `createArguments` still forwards to `FeedAutoPlayer.createArguments` with the same arguments; only the list type becomes `ContentManager.ContentList`. `setTopContent` keeps its shape. When there is an ad frame it resumes on top and pauses otherwise, now through `resumeRefresh`/`pauseRefresh`. On top on a tablet it calls `activity.onChannelSelectedNoSub(title)`. It then calls the super method under the new name. I could keep the old names as thin wrappers, but the subclasses already override the new ones. Wrappers would leave two entry points that could drift apart, so I won't add them.

The countdown hand-off becomes `playNext()`, and it becomes public and abstract instead of protected. Making it public lets outside code advance to the next item the same way the countdown does, probably the video controls or the activity. The check after the call still matters. `playNext()` may start a fresh countdown, so the runnable clears `countdownRunnable` only if the field still holds itself. I'm keeping that guard exactly as it is.

I also want a public way to stop the next-content countdown that subclasses can extend. The video detail screen has to hide its countdown frame as well, and a subclass can't do that by overriding `cancelCountdown` without changing what every other caller gets. So I'm adding a small `hideNextCountdown()` that delegates to `cancelCountdown()`. The base behaviour stays the same: the cancelled flag is set and stays set until `replay()` clears it, and the pending runnable is dropped. The video subclass probably overrides the new method, which I still need to check.

Other places have to line up too. `onNext` must keep clearing `cachedContent` and refilling it, because `VideoDetailFragment.onNext` calls super first and then reads `getCachedContent()`. Every concrete subclass has to implement `playNext` now. Anything that called `setTopContent2` or `onCountdownComplete` from outside needs a search. The share popup change assumes the `content` view is still a `ListView`, because the code casts it before setting `ShareAppsAdapter`. That cast is worth checking against the popup layout class.

Tests should pin down the following. `setTopContent(false)` pauses ad refresh and `setTopContent(true)` resumes it. The tablet path still selects the channel by title. When the countdown finishes it calls `playNext` exactly once, and it leaves `countdownRunnable` alone when `playNext` started a new countdown. After `hideNextCountdown()`, `setupCountdown()` refuses to start until `replay()`. `onNext` drops the cached content so the next read sees the auto-player's new item. Opening the share popup fills its list with an adapter.